The domain enums, UnitsOfMeasurement among them, import Json, JsonClass, EnumEntries and an enum-entries helper from odd packages like J, S8 and s8 rather than from Moshi and the Kotlin standard library. The build cannot resolve these, and serialization annotations may not be honoured. They need to point at the real libraries so the model compiles and maps wire names correctly.

Today UnitsOfMeasurement is annotated with JsonClass(generateAdapter = false), and each constant, such as kVA and kW, carries a Json name that maps it to its wire code. Those annotations come from packages named s8, and EnumEntries comes from S8. The entries list is built through ComposeUtils.enumEntries(values()) from a package called J. What these packages are is unclear. Moshi reads its own com.squareup.moshi annotations, so the wire names probably would not be applied, even if the code compiled. A Compose utility class is also the wrong place for building an EnumEntries.

I am pointing the imports at com.squareup.moshi and kotlin.enums and building entries with EnumEntriesKt.enumEntries(values()), the standard library helper. A local helper would repeat what the standard library already provides. The sibling enums use the same imports and helper, including the ones that used ComposeUtils.entriesOf, so all of them stay consistent. getEntries and the Keep annotation stay the same. A test should deserialize "KVA" and "KW" into kVA and kW and check that getEntries lists every constant in declaration order.